In LifeFragment, the refresh header's random "last update" offset lives in a variable named `xse`, and its comment uses that name too. The name tells nothing about its meaning. It should get a clear name that says it is a time offset, as MemberFragment's equivalent should. Behaviour must stay exactly the same.

LifeFragment builds a ClassicsHeader and gives it a fake last-update time. It draws a random int below 604800000 (seven days in milliseconds), subtracts it from System.currentTimeMillis(), and passes the resulting Date to setLastUpdateTime. The variable holding that draw is called `xse`, which is unclear. The comment above it refers to the same name in its example. MemberFragment does the same thing with a variable named `i`.

I'll rename the variable to `offset` in both fragments so the two read alike and say what the value is. In LifeFragment, the comment's example has to change as well, or it will mention a name that no longer exists. This is only a rename. The bound, the Random call, the subtraction, the time format and the header settings all stay as they are. Pulling the seven-day value into a shared constant could wait for another time. Nothing needs a new test, but a check that the last-update time falls between now and seven days ago would still pass afterwards.